When the nearby-stations request comes back with an empty body, the feed silently sets its station list to null instead of treating the response as a failure. Observers should get an error in that case, and the previously loaded station codes should stay intact, as already happens for malformed JSON.

Right now NearStationFeed assigns the result of gson.fromJson straight to stationCodes. When the JSON is malformed, fromJson throws a JsonSyntaxException. The catch block then notifies observers with that exception and returns, so stationCodes keeps its old list. An empty body is different: Gson returns null instead of throwing. The null overwrites stationCodes and observers see success, so later code that walks the list probably hits a NullPointerException.

I'll parse into a local variable first. If it is null, I throw a JsonSyntaxException myself, so the existing catch path handles it: observers get the exception and the early return is preserved. Only a non-null list gets assigned to stationCodes. The comment needs updating to cover the empty-body case. The same guard is going into the other feeds that parse this way. A test should feed an empty stream and check two things: observers receive a JsonSyntaxException, and stationCodes still holds its earlier contents.